The list screens keep their current page number in a field called `i`. That name says nothing and is easy to mix up with a loop counter. I want it named for what it holds, the same way on every paginated screen, including this course list. Refreshing and loading more must behave exactly as they do now.

Here the field starts at 1. A pull-down sets it back to 1 and requests that page. A pull-up increments it before the request goes out. In the completion callback, a pull-up that did not load its page decrements it so the same page is asked for again, then clears `refreshType`. The other screens work differently: they request `i + 1` and store the page only when its rows arrive. I leave both schemes as they are, because this is a rename and not a change in behaviour.

The trap is shadowing. `getDataFromServer` probably takes its page number as a parameter named `page`, as TopicListActivity's does once its `id` is renamed. Inside the callback, a bare `page--` would then bind to that parameter instead of the field. Since an anonymous class can only use effectively final locals, it would probably not even compile. So I qualify that write as `KeChengActivity.this.page`. The other screens' `i = page` assignments need the same treatment. A test should check three things: pull-down requests page 1, successive pull-ups request 2 and then 3, and a failed pull-up requests the same page again.